The home swimlane view model no longer builds against the current swimlane, vendor, address and tracking modules. The swimlane model it publishes and maps into has moved to the swimlane view package. Several collaborators it calls have renamed parameters, accessors or methods. Please bring the view model in line so the home screen compiles, still loads and shows swimlanes, and still sends the same impression, search-result and vendor-click tracking. Behaviour should stay as it is today: server order kept, one shared request id, and the FWF variant reported.

Today the view model exposes its swimlanes as LiveData of Resource wrapping the Swimlane type from the vendors_swimlanes package. It builds that object in the private toSwimlane extension, which maps each SwimlaneV3 item and its vendors into UI items. The consumers around it have since moved on. The swimlane UI model now lives next to SwimlaneMeta and UISwimlaneItem in app.swimlane.view as UISwimlane, so the LiveData type, the trackSwimlaneView parameter and the return of toSwimlane all need to switch to it. The old import goes. The UI item constructor now calls its type field swimlaneType, and UISwimlane takes a non-null requestId. So I pass requestId.orEmpty(): a missing id from the server becomes an empty string rather than null. That is a small visible change, and any consumer that checks for null should probably be checked.

The rest is a set of API renames, each of which breaks the build on its own. The selected address component now offers isAddressSelected() in place of the isSelected property. I keep the view model's isAddressSelected getter as it is so callers don't change. ShopSponsoringPlacement exposes getTrackingValue() rather than value for the impression bundle. GetSwimlaneV3 renamed its parameters to config, location, placementScreen and homeModuleId. I pass all four by name, including homeModuleId = null. Before, that null sat as a bare positional argument after named ones, which was fragile.

For trackSearchResult, the old named arguments (originalSearchQuery, queryText and so on) no longer match the hunger event's signature. I'm passing them positionally in the same order: the swimlane, "restaurant", "", then "home" three times. The risk is that the new parameter order differs from the old names' order. The three "home" values are interchangeable, but the swimlane, "restaurant" and "" are not, so I need to confirm against the method declaration that the first three slots are still the query object, the query text and the final search string.

The vendor click moves from trackVendorClick to trackDeliveryDetails with the same argument order otherwise. Three vendor fields changed shape. The id is no longer a string where it's consumed, so I pass uiVendor.id?.toString(). A null id stays null and doesn't become the text "null". The new-tag label is now newTag, and I still default it to "". The slot that took uiVendor.extras now takes uiVendor.premiumType. I should check that the tracking side expects the premium type there, because it carries different data, not just a rename. The vendorCount derivation and the FWF variant argument stay as they are.

I'm not adding adapters or keeping the old Swimlane type around as an alias. The other view models and the analytics listener are moving to the new packages and names in the same sweep. Keeping two models would just push the mismatch into the fragments that observe this LiveData. Those observers, and anything else that still references the old Swimlane type, need updating alongside this.

A test should pin down the mapping and the tracking. For toSwimlane, check that item and vendor order match the server response, that every item gets the same request id, that a null request id yields an empty string, and that swimlaneType and the sub-headline meta carry through. For loadSwimlanes, check that the request carries placementScreen "home", a null homeModuleId and the resolved variant. For the vendor click, check that trackDeliveryDetails receives the stringified id, the newTag fallback of "", and the premium type.